The Take Away order screen has a few problems. At 12 AM the server time is read as hour 12, so midnight is treated as noon. If a customer picks a counter and then goes back to the "Select TakeAway Counter" entry, Proceed still goes ahead with the old counter, and the "Please Select TakeAway Counter" warning may never show. The chosen take-away counter is not stored anywhere of its own, so later screens cannot tell it apart from the general kitchen counter. The background tasks also pass their parameters through a cast they do not need.

The fragment turns the server's 12-hour time into a 24-hour hour in two places: once when it builds the current date-time, and again in the counter blocklist task. Both follow the same pattern. PM hours other than 12 get 12 added. The branch after that checks for PM with hour 12 and adds 0, which changes nothing. No branch handles AM with hour 12, so midnight keeps the text "12" and is compared as if it were noon. The fix is to make that second branch match AM with hour 12 and set hour to "00". 12 PM still stays "12", and every other AM hour keeps its text. hourValue must still hold the original 12-hour text, because nowDateTime is built from hourValue and pm, not from hour. I'll update the comment above the parsing so it describes this behaviour.

The counter spinner listener only updates hubName, kitchenCounterId and the other fields when position is greater than 0. At position 0 it hides the details layout and leaves everything from the previous pick in place. The Proceed handler then checks hubName against "Select Take Away Counter", with a space, while the toast says "Please Select TakeAway Counter". The placeholder text is probably "Select TakeAway Counter", so that check probably never matches. Even if it did, choosing the placeholder after a real counter leaves the real hubName behind. Going back to the placeholder therefore slips through.

I could clear kitchenCounterId at position 0 instead, but Proceed looks only at hubName, and other code reads the prefs. The smallest consistent fix is to set hubName to the placeholder string at position 0 and use that same string in the check. kitchenCounterId and the other fields can keep their stale values, because the guard stops the flow before anything uses them. The comment near the listener should say exactly this. I still need to check how hubName is first set, so that a user who never touches the spinner also gets the toast.

When a counter is picked, the id currently goes into LoginPrefs through setKitchenCounterId only. CounterBlocklistTask reads it back from there. I'll keep that write so the blocklist path does not change, and also save the same id under a take-away-specific pref. That lets later code know which counter was picked for take-away even after the general kitchen counter id is overwritten by another flow. The setter has to exist in LoginPrefs, and whoever reads it still needs a look.

Each AsyncTask's doInBackground casts its Object[] to String[] before handing it to a helper: loadTakeaways, fetchCounterBlocklist, checkVersion, insertVisitor, loadMenu and fetchBlocklist. The helpers probably never use those parameters. If a task is started with no arguments, the array is probably a plain Object[], and the cast would throw. So I'll call the helpers with no arguments.

A test should set the server clock to a 12 AM time and check that the result is treated as midnight, not noon. It should also cover the existing 1 PM clock. It should tap Proceed with the placeholder selected and expect the "Please Select TakeAway Counter" toast. It should pick a counter, go back to the placeholder, tap Proceed, and expect the same toast rather than moving on. Finally, after a real pick it should check that both the kitchen counter id and the take-away counter id prefs hold that counter's id.